Watch-party playback control is currently granted whenever the party is marked open. It should follow who hosts: the host can always control playback, and guests can control it only when the host allows it. The screen should likewise use our own member record when marking "you" and when deciding whether to show host controls.

Today WatchPartyState.canControl() reads a PartyInfo from partyInfo and returns true when the info is null, when info.open is set, or when the canControl state is true. The "open" flag describes the party, not us. That lets any guest in an open party pause or skip, even when the host has turned on the host-only toggle.

I'm making the partyInfo state hold our own PartyMember, the same type the participant list uses. canControl() then checks info.isHost in place of open. A null info still allows control, so a solo session keeps working. getPartyInfo() returns PartyMember, and the screen can read it directly instead of a separate getSelf(). The screen also needs its other renames: roomCode becomes partyId, and guestsCanControl becomes canControl. Whatever code fills partyInfo probably still needs a look so it stores our member entry. A test should cover three cases: a host with canControl false can still control, a guest with canControl false cannot, and a null member can.